The idiom module's view bindings expose their views through single-letter fields such as a, b, c, d and e. Fragments and tests therefore read like mDataBinding.d or mTopBinding.a, and nothing tells a reader which view is the recycler, the search box or the empty-state text. This makes the code hard to follow and easy to get wrong. The binding fields should carry names that match the view ids in the layouts, and every fragment and test that uses them, this dictionary/collect test among them, should refer to views by those names. Behaviour must stay exactly the same.

The binding classes for the idiom screens, for example FragmentIdiomDicBinding, declare their views as public final fields named a, b, c and d. The sViewsWithIds table in the Impl already maps real ids such as R.id.ib_idiom_dic, so each view has a proper name in the layout. Only the Java field names lose it. Because of this, IdiomDicCollectTest reaches the dictionary's RecyclerView as f.mDataBinding.d, the search EditText as a and the IndexBar as b. For the collect screen it uses list.mDataBinding.c for the empty-state view and b for the list. The detail fragment's top binding uses a for the pinyin and b for the word, and its bottom binding uses b for the explanation. None of this can be checked by reading the test alone.

I am renaming the binding fields to the camel-cased form of their layout ids, the same names data binding would normally produce. For the dictionary binding that gives etIdiomDic, ibIdiomDic, ivIdiomSearch and rvIdiomDic. The constructor parameters of FragmentIdiomDicBinding and of FragmentIdiomDicBindingImpl get the same names. While I am in that constructor, I can drop the needless (Object) cast on bindingComponent in the super call. For collect, the fields become ecIdiomCollect, rvIdiomCollect and tvIdiomCollectEmpty. For the detail layouts they become tvIdiomDetailPinyin, tvIdiomDetailWord, tvIdiomDetailExplain, tvIdiomDetailDerivation and tvIdiomDetailExample. The shared sub-page layout gets rlIdiomSubEvent, ivIdiomSubTitle, flIdiomTop, flIdiomBottom and flIdiomBtns. The selection-pass screen gets rvIdiomSelPass, ivIdiomNext and ivIdiomPre.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments would drift over time, and accessors would leave two names for every view. Renaming the fields themselves is the only option that makes each call site self-explanatory.

This has to be done across the whole module at once, because any file still using .a or .d will stop compiling. The files to update are IdiomCollectFragment, IdiomDetailFragment, BaseIdiomSubPageFragment and its addContentView and statEvent1 calls, IdiomLevelsTest, and this test. I still need to check every other binding and fragment in the module for single-letter field access. I also need to keep the constructor argument order unchanged so that each Impl passes the same view to the same slot. The order matters most where neighbouring fields share a type. In BaseIdiomSubPageFragment, flIdiomTop, flIdiomBottom and flIdiomBtns must replace c, a and b exactly, or the top and bottom content would swap places.

The detail bottom binding has one edge case. The example field is filled with getExplanation(), not an example text. I am leaving that behaviour exactly as it is, since this work is a rename only. The comment in BaseIdiomSubPageFragment that still says "container e" should probably be updated to name rlIdiomSubEvent.

This test checks that the rename preserved the wiring. In the dictionary, typing "画蛇" into etIdiomDic should narrow the list to the single entry 画蛇添足. Touching ibIdiomDic at the "H" letter should leave only entries whose abbreviation starts with "h". Clicking row 0 of rvIdiomDic should open IdiomDetailActivity with that idiom. In the collect flow, tvIdiomCollectEmpty should go from visible to gone and back as the idiom is collected and uncollected. The detail texts should show "[ huà shé tiān zú ]", "画蛇添足" and the explanation. These assertions would catch a field bound to the wrong view, so the test's only change is to use the new names.